The order-tracking widget binder and its sibling widget binders are hard to read. They extend a base class with the opaque name `b_2`. They load images through a chain of one-letter calls (`a`, `d`, `c`, `b`) on an unclear `com.e.a.t` entry point. Nobody can tell what each step does without digging. We want the binder base and the image-loading calls expressed through clear, descriptive names, with no change in how widgets look or behave.

Today `OrderTrackingWidgetBinder` extends `b_2<BinderWidgetTypes>`. When the order tracker has a delivery boy image, it makes `deliveryBoyImage` visible and runs a one-letter chain on `com.e.a.t`. The chain loads the URL, applies three unnamed no-argument steps, sets `missingimagegr200` via `b(...)` and `placeholder` via `a(...)`, and finishes with `a(view)`. The catch branch does the same with the missing-image drawable as the source and no error drawable. The overloads of `a` do different jobs (context, source, placeholder, target), and that is the real readability problem.

I will switch to the image loader's named fluent API and keep the step order exactly: `with(context)`, `load(...)`, `noFade()`, `fit()`, `centerCrop()`, `error(missingimagegr200)`, `placeholder(placeholder)`, `into(view)`. In the fallback branch I keep the absence of an error drawable, so behaviour stays the same. The base class becomes a descriptive abstract binder type. This is a rename, not a redesign, so the generic `BinderWidgetTypes` parameter is kept. I am not adding a new wrapper helper, because the binders call the loader inline, and a wrapper would change the structure beyond a rename.

The same rename has to land across every binder that extends the base or uses the loader, so nothing still references the old names. That includes the invite, large-image, image-with-description and my-order-tracking binders. The remaining users of the base still need a check. A test should pin down that the delivery-boy image still loads with fit and center-crop, the placeholder and error drawables, and the visibility toggle.